CIMObjectPath does not survive its own round trip, and its equality contract is inconsistent. A key value containing "//" is parsed as a host. "http://h:5988" keeps ":5988" inside the host. A namespace-only path without a host is not recognised. "\x" escapes are not decoded. equals gives different answers depending on which side has a null field. hashCode differs for paths that are equal. compareTo and getKeyValue can throw on null fields. Paths built in code should parse back equal from toString(), with consistent equals, hashCode and compareTo, because callers put these paths in sets and maps.

Right now equals treats its two sides differently. If the other path's host is null, a null or empty host here matches. If the other host is "" and mine is null, then inp.mHost.equalsIgnoreCase(mHost) is false. Namespace and element name behave the same way, and so do keys: null matches null, but null never matches an empty array. getKeys already treats null as empty, so equals should too. I'll map a null field on my side to "" before comparing. For keys, a null array will equal a zero-length array from either direction. getKeyValue and the key loop in compareTo iterate mKeys directly and throw when it is null, so both will go through getKeys().

hashCode breaks the contract in three places. It mixes in scheme and port, which equals never looks at. It hashes the namespace without lowercasing it, though equals compares it ignoring case. It sorts a copy of the keys by CIMProperty's natural ordering, but equals matches keys by name ignoring case. I'll drop scheme and port, lowercase the namespace, and sort the copy with a comparator that uses compareToIgnoreCase on the names. Null keys still contribute nothing, and that has to line up with an empty array contributing nothing. I still need to confirm that the per-key hashing below the sort is case-consistent.

compareTo checks only whether this side is null. When my field is set and the other is null, compareTo(null) throws. Each field needs a symmetric rule: null sorts before non-null, in both directions. That matters because the test will check that a.compareTo(b) is the negation of b.compareTo(a).

Parsing causes most of the round-trip failures. hostIndexBegin is op.indexOf("//"), so "//" anywhere counts as a host marker, including inside a quoted key value such as "http://a/b" or a nested reference. I'll accept "//" only at the very start, or right after a scheme that matches the usual scheme-name pattern followed by "://". A regex is clearer here than scanning for quotes. When nothing follows the host, the current early return keeps ":5988" inside the host and never sets the port. Setting hostIndexEnd to op.length() lets that case go through the existing port logic, including the bracketed IPv6 handling. The namespace-only shortcut lives inside the host branch, so "/root/cimv2" without a host falls through to class-name parsing. It also stores the raw substring without normalizing. I'll move the check after the host branch. It applies when the remainder is empty, or starts with '/' and holds no ':'. It uses validateNameSpace, so "//h/root//cimv2" and a trailing slash both normalize.

The "\x" escape is kept as backslash and 'x' today, so a value that toString escapes with \x will not read back. I'll consume one to four hex digits, append that character, and advance i. With no hex digit after it, I'll throw IllegalArgumentException using the same "CIMObjectPath.1" message the other bad escapes probably use; that still needs a check against the message file. I also need to look at the escaping side to make sure the two agree on the maximum digit count.

Tests should do several things. Round-trip string keys with accented characters, control characters, quotes, backslashes, an embedded URL and an embedded object path, both with and without a host. They should assert equality in both directions, equal hash codes, and antisymmetric compareTo. They should check that "caf\xe9" decodes. They should cover scheme, host and port from "http://h:5988", "https://[::1]:5989" and "//h:5988". Finally, they should cover namespace normalization and namespace-only paths, each compared against the equivalent constructed path.